The popup option grids in MainPageFragmentNew, along with several other fragments and adapters, still cast every result of findViewById to its concrete view type, for example RecyclerView, Button or LinearLayout, even though the lookup already returns the declared type. These casts are noise. The IDE and lint flag them as redundant, and they make each view-binding block longer and harder to scan. The project should drop these casts everywhere so that view lookups read consistently and the warnings go away. Behaviour must not change.

In getChildView, the branch for fragment_mainpage_popupwindow looks up the course, school and class RecyclerViews, the class title LinearLayout and the see-choose-course Button. It wraps each findViewById call in an explicit cast. Since the support/compile SDK moved to a generic findViewById that infers its return type from the assignment target, those casts do nothing. They only trigger "redundant cast" warnings. The same pattern appears in ForumExpressFragment and in the question and exam-paper adapters, so I am treating this as one sweep across the project rather than a fix in one file.

The fix is to delete the cast and let the declared local type drive inference. That keeps the variable types explicit, which matters because several locals are final and used inside anonymous listeners. I am not switching to view binding or ButterKnife, and I am not extracting helper methods, because either would be a much larger behavioural refactor for what is only warning cleanup. Holder-style getView calls in the adapters get the same treatment where their signature is generic. That probably needs a quick look at SuperAdapter's holder type to confirm it infers the type the way findViewById does.

There are few edge cases. If an ID were bound to the wrong widget type, the failure stays a ClassCastException at the same call site, just thrown from the inferred cast, so runtime behaviour is identical. The main risk is a view or holder class whose getView or findViewById is not generic. There, removing the cast would break compilation, so a clean build is the real check. No new unit tests are needed. The existing build, plus opening the popup and the dialogs once, should confirm nothing moved.